The image loader talks to Glide through short, unclear names: single-letter methods like n0, G0 and l, and opaque classes like b0_2, k_2, g_2 and f_2. Nobody can tell from reading it which transformation, option or listener callback is used, and it does not line up with Glide's documented API, so it is hard to review or maintain. Its DiskDataStore import also needs to point at the storage package the rest of the app now uses. The loader should read in Glide's own public terms, with every load behaving exactly as it does today.

Today every load method in GlideImageLoader builds a request on the RequestManager, but the calls go through names that say nothing. The rounded-image path calls n0 with g_2(k_2(), b0_2(type)). The placeholder paths build p6.g_2() and chain l(...) or f(). The callback path attaches a listener through G0. CallbackListener implements f_2<Drawable> and overrides methods called f and e, which take an h_2 target, a y5.a_2 data source and a q_2 exception. From context these are a composed center-crop plus rounded-corners transform, RequestOptions with placeholder and circleCrop, and a RequestListener with its ready and failed callbacks. I want the code to state that directly.

My plan is to write each call with its real Glide name: transform(MultiTransformation(CenterCrop(), RoundedCorners(type))), RequestOptions().placeholder(...), circleCrop(), listener(...), and RequestListener<Drawable> with onResourceReady and onLoadFailed. I am keeping the structure as it is, with the separate apply calls and the same order of transforms, so behaviour does not move. I am not folding the two RequestOptions into one, because that is a change in its own right. Each load still passes url to load(), not resolved, and resolved only decides whether the load runs at all. That is worth a separate look later, but I am leaving it alone here.

The listener overrides are the delicate part. Kotlin only accepts the overrides if the parameter types and nullability match what the Glide interface exposes. So onResourceReady takes a non-null Drawable, a non-null model, a nullable Target<Drawable> and a non-null DataSource. onLoadFailed takes a nullable GlideException, a nullable model and a non-null Target<Drawable>. Both still call the callback and return false, so Glide keeps handling the target itself. On success that means setting the drawable, and on failure it means showing any error drawable. The DiskDataStore import moves to app.storage, and I need to check that the class really lives there. The same renaming is happening across the networking and serialization code, for OkHttp and Gson, so the callers that build these loaders must agree with those types.

A test should pin down a few things. The callback fires exactly once on success and once on failure, and both listener methods return false. Rounded loads apply center crop before rounded corners with the given radius. Circle loads carry both the placeholder and circleCrop. The callback load uses R.drawable.iconos_precargaimagen as its placeholder. And when resolveUrl returns null, nothing is loaded.